The screen factories on ChannelScreen declare their fragment argument as a FragmentManager, even though the parameter is named "fragment" and is passed straight into ClubScreenHolder. The other component screens share the same contract. Every screen factory should take the owning Fragment instead, so the holder is tied to the fragment it belongs to and the overridden signatures agree with the shared base contract.

In ChannelScreen, buildHolder, createHolder and createScreen all take an androidx.fragment.app.FragmentManager named fragment. buildHolder null-checks the activity and the LoaderListBinding, then passes that object to the ClubScreenHolder constructor. The two overrides only cast the binding to LoaderListBinding and delegate to buildHolder. So the wrong type sits in the declaration and nowhere else. The holder receives a manager where it expects the fragment itself. The name says one thing and the type says another. I fix this by changing the parameter type to androidx.fragment.app.Fragment on all three methods. I leave the casts, the null checks and the order in which the loader host and the list host are attached exactly as they are.

I can't fix ChannelScreen alone. createHolder and createScreen are overrides, so the base contract they implement has to move to Fragment at the same time. So do the ClubScreenHolder constructor and every sibling screen, including TabsScreen, CompetitionHomeDelegate, LeaderboardScreen, PalmaresController and ClubHomeScreen. Otherwise the @Override methods stop compiling. Callers that currently pass a FragmentManager will probably need to pass the fragment instead, and I still need to check them. A test should build a holder through createScreen with a real Fragment and a LoaderListBinding. It should confirm the holder carries that fragment, and that a binding of the wrong type still throws on the cast.